When the registration screen opens with the server unreachable, the progress dialog goes away and the form stays blank, and the user gets no sign of why. Loading countries or user types fails without any message. The user should see "Request failed, Please try again" for each load that fails, so they know to retry.

When the network is down, the async loads for countries and user types hand null to RegsiterActivity. setCountries dismisses the progress dialog and then goes on to size an array from the null list. UserTypeAsync.onPostExecute passes null straight to setUserTypes inside a try/catch. In both cases the result is at most a swallowed error and no feedback for the user. I want a null check in each place that shows a long toast with "Request failed, Please try again" and returns early. In setCountries the check must come after pd.dismiss() so the dialog still closes. I am putting the user-type check in onPostExecute, where the failure arrives, instead of inside setUserTypes, which probably assumes a non-null list.

The offline branch of the existing registration test in AccountJobsTest should fix the count exactly. It records ShadowToast.shownToastCount() before it builds MainActivity. Then it waits for two more toasts, one per failed load, and checks that the message text was shown. That way a missing toast, or a duplicate, fails the test.